PluginLauncher registers its plugin config loader with ActivityStateMonitor through a listener API that the monitor now names after foreground transitions. It must follow that rename, so the plugin config is still fetched exactly once, when the app first really reaches the foreground.

Right now `init` registers a `PluginConfigLoader` with `ActivityStateMonitor.addListener`. When the loader's callback sees `ActivityStateMonitor.onForeground()` return true, it calls `removeListener(this)` and asks `PluginManager` to refresh bundle info from the plugin config URL. The self-removal is what keeps the fetch to a single run, as the existing comment says. The monitor's register and unregister calls are being renamed to `addForegroundListener` and `removeForegroundListener`, which says plainly what the callbacks are for. `FrameworkProvider` is moving its `OnlineConfigRequest` registration to the same name. I switch both calls here and leave the condition and the refresh call as they are.

The add and remove calls have to change together. If the remove still pointed at the old name while the add used the new one, the listener might never be dropped, and the config could be fetched again on every later foreground transition. A test should pin down that the refresh happens once on the first foreground event and that the loader is unregistered afterwards. Any other callers of the old names probably need the same update, and that still needs a look.